The activities and adapters still cast the result of every findViewById call to a specific view type, for example (EditText), (Spinner), (Toolbar), (DrawerLayout), (TextView) and (Button). Since findViewById became generic, those casts are redundant. They make the code noisier, draw lint "redundant cast" warnings, and leave stale imports behind. Remove the redundant casts across the NFC tag creation screen and the other screens that look up views this way, and drop any import that is no longer used. Behaviour must stay the same: the same views are found and wired up as before.

Today the tag creation activity looks up its views with explicit casts. It casts the lat and lng fields and the tag-name field to EditText, spinnerSite to Spinner, the fab1 toggle to Switch, the toolbar to Toolbar, and FullName to TextView. The clear and fab buttons are wrapped in ((Button) findViewById(...)) only so that setOnClickListener can be called on them. The drawer lookup in the same block already uses the cast-free form, so the file currently mixes both styles.

The need comes from the generic signature of findViewById. The return type is inferred from the assignment target, so a cast to the declared field or local type adds nothing. For the two buttons the cast is not needed at all, because setOnClickListener is defined on View. Once those two casts are dropped, the android.widget.Button import has no remaining use in this file, so I remove it to keep lint clean. CompoundButton, EditText and Spinner are still referenced elsewhere in the file, so their imports stay.

I could have changed the field types or introduced view binding. That would be a structural change and well beyond a cleanup. Simply deleting the casts keeps every declaration and call site the same. One subtlety matters: inference only works when there is a target type. Assignments and typed locals are fine. A bare findViewById(...) used as a receiver infers View, and that is fine only when the method called exists on View, which is true for setOnClickListener. Any place that calls a subclass-only method directly on the call result still needs its cast. I leave casts on anything other than findViewById alone, such as the SearchView obtained from MenuItemCompat.getActionView and the AlarmManager from getSystemService, because those methods are not generic.

The same cleanup applies to the other screens: UpdateTag (recyclerView, toolbar, drawer, nav_view, FullName, and the search_src_text lookup on the SearchView), AllTagsActivity, LoginActivity, and the TagRecycler view holder, where itemView.findViewById also infers from the field type. In those files I should check whether any import becomes unused after the casts go. Types that are still declared as fields or locals keep their imports.

There is no runtime change to test. A wrong view type used to fail at the cast and will now fail at the same point through the implicit checkcast. What I would pin down is that the project still compiles and that lint no longer reports redundant casts or an unused Button import. A quick manual pass should confirm that the clear and write buttons on the NFC screen still respond, the site spinner fills, and the drawer header shows the user's full name.